The playback timeline view still talks to the playback view model and player through helper wrappers: a custom job type, a custom player implementation with numeric play states, and separate seek and load task objects. The view model and activity now expose the standard media player, coroutine jobs and state flows directly, with a single seek entry point. The timeline must use that surface. When the user releases a scroll it should still pause playback, cancel pending load and seek work, update the selected time, and play the recording at that time or the nearest one within the threshold.

When a scroll ends, the timeline view gets the activity's view model and binding. If the binding is null it throws through a lateinit helper. It reads the seek threshold from the timeline and casts the player holder's player to a custom implementation, calling checkState and then setPlayState(1, false) to pause. It cancels loadJob and seekJob if they are set and launches a new seekJob from a view-model scope with a SeekStartTask. It spins a compareAndSet loop to write the time into currentTime, stores the threshold in seekThreshold, and calls loadVideosDefault with a SeekLoadTask. When playback crosses a day boundary, it steps a Calendar back one day and calls selectDate.

The view model no longer has that shape. Its player is a plain ExoPlayer in playerHolder, its jobs are kotlinx Job values, the selected time lives in a MutableStateFlow named selectedTimeMillis, and seeking goes through seekTo(time, threshold). The activities are moving to ViewModelLazy and the standard Kotlin intrinsics at the same time, so this view has to match, or it will not compile against the new view model.

I will pause with setPlayWhenReady(false), which is the player's own way to stop playback without releasing it. That replaces the numeric play-state call and the separate checkState. For the jobs, the Java call to cancel has more than one overload, so I pass null cast to CancellationException to pick the intended one. I will no longer launch a seek coroutine from the view or build separate start and load tasks. The comment before the cancellations says running jobs must stop before the new position loads, and a single seekTo call keeps that ordering inside the view model instead of spreading it across two task objects here. seekJob is still cancelled here but no longer reassigned, so I need to confirm that seekTo starts and records its own job. Otherwise a later scroll would have nothing to cancel.

I will keep the compareAndSet loop, now on selectedTimeMillis, so the flow holds the new time before seekTo runs. The threshold is still written to a view-model field before the seek, now pendingStartMillis, which is where seekThreshold was written before. I should check that the view model really reads that field as the threshold and not as a start time, because the name suggests otherwise. The lateinit checks become Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" text, both here and in the four guarded accesses in the time-changed path that hide the playback controls and show the time indicator. The day-rollover branch keeps the same Calendar arithmetic but calls requestVideos with the target day's millis instead of selectDate.

The edge cases are unchanged. A null binding still throws. A null loadJob or seekJob is simply skipped. Another writer may race on the time flow, which the compare-and-set retry covers. I also need to make sure nothing else still calls getPlayerHolder().getPlayer(), selectDate, loadVideosDefault or the old task classes. Any such caller would break once those go away.

A test should drive a scroll release on a view model whose jobs are active. It should assert that playWhenReady becomes false, that both jobs are cancelled, that selectedTimeMillis equals the released time, and that seekTo receives that time and the timeline's threshold. A second test should cross a day boundary and check that requestVideos gets the previous day's timestamp.